In the local album grid, cells show the wrong media once you scroll or the list changes. A recycled cell keeps the thumbnail, duration and tag of the item it was first made for. Tapping it opens that old item, not the one now at that position. A cell first built for an image also keeps its duration shadow hidden when it later shows a video. Every cell should always show, and open, the item at its current position. Users browse and delete by what they see, so a wrong cell can open or act on the wrong file.

Right now `getView` in the grid adapter binds almost everything only when `convertView` is null. That covers the `ViewClickListener` with its position, the duration text, the thumbnail's `init` and `setVideoPath`, and the thumbnail tag. When the GridView hands back a recycled view, the else branch only pulls the `Holder` from the tag. After that, only the delete overlay is refreshed from `isChoosen`. So a reused view keeps the listener built for the position it was inflated at, and it keeps the old thumbnail and duration. The class comment even says this, so it is designed that way, not an accident. But it breaks whenever a view is reused or when `notifyDataSetChanged` runs after items are deleted.

The fix is to leave only the true one-time setup inside the inflate branch. That means the `findViewById` lookups, hiding `ep_lr_downloaded`, showing the tag view, and `setTag(holder)`. The click listener and the video/image binding move after the if/else so they run on every call. I thought about keeping the listener fixed and reading the position from the view's tag when clicked. A new `ViewClickListener(position)` per bind is simpler and matches the existing class, so I'll do that.

There is one trap. The image branch hides the shadow layout and the video branch never shows it again. Once binding runs on reused views, a cell first used for an image would show a video with no duration. So the video branch has to set the shadow layout back to VISIBLE. The image branch still leaves the thumbnail tag as it was. That stale tag on a reused image cell probably needs a look in whatever reads that tag, but I'm not changing it here. The class comment also needs rewriting to describe binding on every call.

Tests should check three things: after scrolling or deleting, a reused cell's thumbnail and click target match the item at its position, and a video cell shows its shadow layout even if its view last held an image. The delete-and-reload test that goes with this also checks that exactly one load-finished broadcast follows a delete.